The messenger security tool has no test covering what happens when a user turns off monitoring for a messenger that is actually installed. Existing tests only cover apps that are not installed. I want coverage confirming that, for an installed app like Telegram with the notification listener connected, opening its card's settings asks the user to confirm stopping monitoring, and that confirming leaves the card showing monitoring as not enabled. This guards a user-visible flow against regressions.

The neighbouring test checks the list when no messengers are present: five items, one of view type 99, and four cards saying the app is not installed. Nothing covers an installed messenger whose monitoring is active. This is probably only a gap in tests, so I plan to add a test and leave production code alone unless it fails. To set up the state, I register Telegram's launcher activity with the shadow package manager. That needs both the activity and a MAIN/LAUNCHER intent filter, because the tool probably decides what is installed from launcher queries. I also create IMAppsNotificationListener through Robolectric and call onListenerConnected so monitoring counts as live. Then I open the tool behind second_box.

The RecyclerView can rebind after each click, so I don't keep a view reference. A small lambda waits until the list has rendered, using "SIGNAL" appearing as the signal, then looks up the baseCardView containing "TELEGRAM" again on every step. The test should pin four things. The card first reads "No suspicious connection found". Tapping the card and then btn_settings makes im_monitor_info_text visible with text starting "Stop Monitoring", so turning off is never silent. Tapping btn_toggle confirms. The card eventually shows "Monitoring is not enabled", checked with waitFor because the update may be asynchronous. ComponentName and IntentFilter need imports.